The placement callbacks on the output overlays use inconsistent and misleading parameter names. The base declaration says (inner, parent), implementations say (screenBoundary, bounds) or (src, outerBounds), and ArrowOutput even swaps the order. Readers can't tell which rect is the target. Make the naming uniform and meaningful across all outputs.

In AnimationViewPanel, placeNear(screenBoundary, bounds) positions the 85dp animationView by centring it on the second rect. It never reads the first rect. BaseOutput declares that same slot as (inner, parent), and several subclasses make up their own pair. ArrowOutput's placeNearWithAlign even names them (parent, inner) and positions from the second. So the second argument is always the rect the overlay is placed against. The name "screenBoundary" is wrong for what callers probably pass first, which looks like the earlier placement rect. NegativeUIView.setHighlight receives both, so I'll check what it does with the first.

I'm only renaming, not reordering. Reordering would mean touching every call site and risks silently swapping rects. I'll use (previous, target, align) in the abstract declarations and every override: FingerOutput, ProgressOverlay, FingerRippleV2Output, ArrowOutput, RippleOutput, and both NegativeUI outputs. Behaviour must stay identical. A test should still pin down the margins, for example a 170px view centred at (300, 500) giving topMargin 415 and leftMargin 215.